The search-results adapter for finding friends reports row clicks through the general `actions.ActionHandler` type. It should use the same item-selection listener that other list widgets use, so that screens hosting search results can wire up selection handling consistently.

Right now `SearchResultAdapter` keeps a public field `actionHandler` of type `ActionHandler` from the `actions` package. I'm changing its type to `ItemSelectListener` from `app.widget` and leaving the field name alone. Keeping the name means the internal wiring, probably where `RowClickListener` or the view holders read the field, doesn't need to be renamed. Changing only the type keeps the change small, but the name may now be a little misleading. Whether that's worth a follow-up rename needs a look.

The harder part is the call sites. Any code that assigns this field, probably the hosting fragment or activity, has to pass an `ItemSelectListener`. Any code inside the adapter or holders that calls `ActionHandler` methods has to switch to whatever method `ItemSelectListener` declares. I still need to check that interface's method signature and whether a null field is already handled. A test should confirm that tapping a search result row calls the listener with the correct item or position.